The marketplace screen calls App helpers that no longer match the App API. The community check reads the group ID from the account, and the price formatting uses a name that differs across adapters. The fragment should compile and use the current group and the shared price formatter, so it stays consistent with the other screens.

The sell button's click handler decides the "isComunity" extra from App.getInstance().getAccount().getGroupId(). The item binder formats prices with App.formatCurrency. Across the project, price display is being brought onto one App.formatNumber helper. MarketplaceAdapter and HomeFeedAdapter are making the same move, away from formatCurrency and formatPrice. The group decision should come from getCurrentGroup(), probably because the active group is tracked apart from the account. I'm switching both call sites rather than adding aliases in App, so there is one name per concept.

The conditional logic stays as it is. A non-zero group ID still sends 0 and otherwise 1. The try/catch fallback still prints the raw price after "Rp. " if formatting throws. I still need to check that getCurrentGroup() can't be null here. A test should check the extra for a zero and a non-zero current group, and check a formatted price and its fallback.